The battle, card, and harvest runnables in this class look up views, drawables, and the preferences-name string by raw integer resource IDs such as 2131362036 and 2131230851. Nobody reading the code can tell which view or image is meant. Any regeneration of resource IDs would silently break the lookups, so the wrong view could be found or the app could crash. I want every resource reference in this class to go through the app's generated resource class by name, with behaviour unchanged. This is part of the same cleanup being applied to other classes in the project.

Right now the class in package androidx.lifecycle hardcodes resource IDs throughout. The four battle handlers b, c, d and e each read the preferences name with getText(2131951895). Each clears the click listener on view 2131362036 when a side's bar runs out. Each builds a result panel with backgrounds 2131230851, 2131230897 and 2131230898 and attaches it to the FrameLayout 2131362121. The card-match branch updates the TextView 2131362357 with the score. The harvest branch swaps the item button image and looks up two ImageViews and an item-count TextView. It then picks an indicator image from effect2Percent: one for 300 or more, one for 150 or more, one otherwise, and a separate one when no items are active.

None of these numbers are self-describing, and they are valid only for one particular resource table. Build tooling does not promise to keep them stable when resources are added or removed. A stale literal would not fail to compile. It would resolve to some other resource at runtime. Named references are checked by the compiler and follow whatever IDs the build assigns.

The plan is to import net.obdefen.myojiSengoku3.R and replace each literal with its symbolic name. That gives R.string.PrefName, R.id.wall and R.id.layout_main, and R.drawable.dialog_bg1_trans, dialog_button1 and dialog_button for the panel. The card score becomes R.id.txt_score_opponent. The harvest ones become R.id.itemButton, overlayImageTop, itemIconImageView and itemText, plus R.drawable.harvest_menu_item_new_button. The indicator images become haya3, haya2, haya1 and gyou0. I could introduce local constants or a helper that wraps the lookups. The other classes in this cleanup, though, such as ItemClickHandler, ScreenTask and ClickDispatcher, reference R fields directly. Staying consistent with them keeps later reading simpler.

The risk lies entirely in the mapping. Every literal has to match the name that the current R assigns to that exact number. One transposed drawable, especially between dialog_button1 and dialog_button or among haya1 to haya3, would change visuals without any error. I'll check each value against the generated R before replacing it. The harvest ternary keeps its thresholds of 300.0 and 150.0 and its order, so only the operands change. Both i5 assignments still feed the same variable, and R.drawable fields are ints, so the types line up. The same literal repeated across the four battle handlers must get the same name everywhere. The import also has to resolve, so the generated R must live in net.obdefen.myojiSengoku3, as the other cleaned-up files already assume.

Nothing else in the class should move. Layout sizes, gravity 49, margins, text and colours, and the database calls stay as they are. So do mission advancement, history inserts and timer cancellation. Other classes carrying similar literals belong to the same effort, but each stands alone, because R references compile independently.

For verification, the key check is that each replaced constant equals the literal it replaces. A small unit test could assert, for example, that R.id.wall equals the old wall value, and likewise for the drawables and PrefName, so a future drift shows up as a failing test. Beyond that, I'd test behaviour by hand. A finished battle should show the result panel with the right backgrounds and stop taps on the wall view. The card screen should update the opponent score. The harvest screen should show the right indicator for 0 items, below 150, from 150, and from 300.